When a learner types an answer on an essay page and then quickly jumps several pages ahead, for example straight to the score page, the chapter screen probably fails shortly afterwards and closes instead of staying open. Learners should be able to type into an essay and move on at once without losing the chapter screen. We also need a regression test in the learning-jobs suite that holds this behaviour in place.

The essay page most likely reacts to typing with work that runs a little later, such as a debounced save or an update to the page's state, and that later work reaches back into the fragment's view. The chapter's ViewPager keeps only a limited number of neighbouring pages alive. Jumping from the essay at position 3 to the score page at position 7 goes past that offscreen limit, so the essay's view is destroyed while the delayed work is still queued. When the work finally runs it probably hits a missing view, or a fragment that is no longer attached, and this takes the activity down. I still need to check EssayFragment to confirm exactly which callback does this, and whether the fix should cancel it when the view is destroyed or guard it against a missing view.

The test should copy what a learner actually does. It enters the course and unlocks chapter 2, since the chapter is locked otherwise. It opens the chapter, pages to the essay and waits for the EssayFragment to show. It sets text in essayTextView, then jumps to position 7 and waits for the ScorePageFragment. Setting the text programmatically should fire the same text watchers that real typing does.

The key step is to idle the main looper well past any plausible debounce; three seconds is enough. After that, the test asserts that the pages activity is not finishing. This checks the outcome the learner sees, the screen staying open, rather than a particular internal guard.